In PicTxtGroupRule, the counter in the loop that builds the text group is named just `count`. That hides what it tracks: how many kept txt cards carry a non-empty tag, so that later ones get their tags cleared. Rename it so the two-tag limit is clear at a glance, with no change in behaviour.

The loop splits models into picGroup (up to 3) and txtGroup (up to 6). For each kept txt card it first checks `count >= 2`. If that holds, it calls setTags(null). Then, if getTag() is still non-empty, it increments `count`; either way it adds the card. So the variable counts kept txt cards that still have a tag, and it caps them at two, as the comment "带tag的最多2个" says. The name `count` reads as if it counted all cards or all txt cards, which is easy to misread next to the size checks on the groups. I'll rename it to `taggedCount` and leave the logic alone. The clearing still runs before the tag check, so a cleared card never bumps the counter.

A matching rename of `temp` to `firstTwo` in PairTrimRule goes with this one. It is cosmetic too. Existing tests should pass unchanged. One worth having checks that with three or more tagged txt cards, only the first two kept keep their tags.